Several methods in the Retrofit interface PricesApiInterface have misspelled names: gerPricesHomePage, getuserProfileAllFileds and checDargahDataIsApproved. The typos spread to every caller, including ReviewOrder, MainActivity, BuyCurrency, WalletsActivity and the user-profile screens. They make the code harder to search and read, and they invite new typos at the call sites. These methods, and their call sites, should be spelled correctly. Behaviour must not change: the same endpoints, the same query parameters and the same callbacks.

ReviewOrder reaches the server through PricesApiInterface in three places. It calls checDargahDataIsApproved to submit a buy through the "zibal" gateway. It calls getuserProfileAllFileds in checkOnlinePaymentActive. It calls gerPricesHomePage to load the currency price list. The names carry typos: "ger", "chec", a lowercase "user" and "Fileds". Retrofit derives the request from the annotations, not from the method name. So renaming these to getPricesHomePage, getUserProfileAllFields and checkDargahDataIsApproved leaves the @GET tasks and @Query parameters exactly as they are.

The rename is purely mechanical, so I need to do it everywhere at once. Keeping the old names as deprecated aliases in the interface would work for a Java interface, but it would mean duplicate Retrofit methods, and it adds nothing in an app with no outside callers. I will rename in the interface and then fix every call site. That includes ReviewOrder, MainActivity, BuyCurrency and WalletsActivity, plus UserProfilePI, UserProfileAxSelfi, UserProfileHomePhoneNumber, UserProfileDashboard and UserProfileMobilePhoneNumber. Other callers probably exist, so I will search the whole project for each old name.

While in WalletsActivity I will fix its local typos too: currencyArralListA becomes currencyArrayList, and grtCurrencyID becomes getCurrencyID, along with the comments that mention them. Here the code references matter, not just the comments. The adapter wraps that same list, so every reference has to point at the renamed field.

There is no new behaviour to test. A clean compile is the main check, because any missed caller fails to build. A quick smoke run of the price list, the profile load and the buy flow would confirm that the requests and the argument order for checkDargahDataIsApproved are unchanged.